The localized-strings tests are too weak. The English test only checks that some text comes back, and the fallback test only compares German output with English output. If the English lookup broke, both tests could still pass. They should check the actual expected text.

Right now `englishTableGivesTheTextOfANamedId` calls `loadFor("en")` and only asserts that the result is not null. `languageWithoutTableFallsBackToEnglish` loads English and checks that `loadFor("de")` returns the same value. Neither test fixes what the text should be. A wrong string in the English table, or the wrong entry being picked, would pass the first test. The second test could pass as long as both calls return the same wrong value, including null. The `AppRegistry.storeName` assertions already check that the requested store is opened, so that part is fine.

I'll compare both results with the literal "New game". That is the English text the named id is expected to give, so I need to check it against the test fixture. This makes the first test verify the real lookup. It also makes the fallback test check that German falls back to that specific English text, rather than just matching whatever English returns. Once that is done, `assertNotNull` is no longer used and its import can go.